The merchant deals screen has fallen out of step with the rest of the merchant browser feature. The view state type, the user action names, the filter lists, the bottom sheet state and the shared UI pieces it calls have all moved on, so the screen no longer lines up with what its collaborators expect. I want the screen to build and behave as before against the current feature code. That means the same title, search bar, categories, filters and mode-dependent body, with the same events reaching the controller when the user taps close, search or a category.

Today `ValviRoScreen` reads its view state as `valviro.ValviRoState`. It switches on `Mode.Results`, `Mode.Loading` and `Mode.Empty`, and it sends `CloseClicked`, `SearchClicked` and `CategorySelected` through `valviRoEvents`. It reads `filters` from both filter view models, takes a material3 `SheetState`, and calls `TitleBarWithClose`, `SearchBar`, `CategoryList`, `FilterSheets` and `ValviRoList`. The surrounding code has moved away from all of that. `valviRoList` now takes `ValviRoState.Mode.Loaded`, where `ValviRoState` is an alias for `valviro.ValviRoViewModel`. `ModalSheetContent` now types its sheet as material's `ModalBottomSheetState`. A new controller-side data class named `ValviRoState` produces a `ValviRoViewModel` through `toViewState`, and that view model's modes are `Loading`, `EmptyMode` and `Loaded`. The screen has to speak the same vocabulary.

I'll import `ValviRoViewModel as ValviRoState` rather than rename every use in the body. The import alias is the same pattern `valviRoList` uses, it keeps the body readable, and the file never needs the new data class directly. The sheet state works the same way: aliasing `ModalBottomSheetState as SheetState` keeps the parameter type name unchanged. It also makes the value we pass to the quick filter composable agree with the sheet type the mega filter content now uses. The body changes are then mechanical. The `when` covers `Loaded`, `Loading` and `EmptyMode` and stays exhaustive. The `Loaded` branch hands `mode` to `valviRoList` with the smart-cast type that function now expects. The composable calls and action names move to `showTitleBar`, `showSearchBar`, `showCategories`, `showQuickFilters`, `PageCloseTapped`, `SearchBarTapped` and `CategoryTapped(categoryId, isSelected)`.

The filter-active flag should keep its meaning. It is true when any quick filter is selected, or when any mega filter is selected and not the default. Only the property names change, to `quickFilters` and `megaFilters`. The animated block around categories and filters is untouched, so it still shows only while `rememberIsScrollingUp` reports true and still hides at once on exit. The material3 `ExperimentalMaterial3Api` import remains. Whether the opt-in is still needed once the sheet type comes from material needs a look. Moving the `resources.R` import is ordering only.

A test should pin down which body appears per mode: loading placeholders for `Loading`, empty results for `EmptyMode`, and the list for `Loaded`. It should check that tapping close, search and a category emits the matching action, with the category id and selection flag passed through. The filter-active value should be true for a selected quick filter, true for a selected non-default mega filter, and false when only a default mega filter is selected.